The notification opt-in view model no longer compiles against the current notifications module and shared resources. It still refers to names that have since been renamed: the old message resource import, the per-channel status map on NotificationStatus, the rationale button action, the view state's status field, and the channel-based category lookup. The view model needs to be brought up to date so the permission screen and the deal feed's notification button build and behave as before.

Today the view model maps each NotificationStatus into a NotificationButtonViewState by reading channelStatuses for the opt-in, falling back to UNAVAILABLE. In setCallback it checks whether the click is a PermissionRationaleAction and branches on rationale.value.status. For the channel-settings path it builds the category with NotificationCategory.fromChannel. These names no longer match the surrounding code. NotificationButtonViewState, now public, exposes optInStatus, and the feed screen already reads that field. So I rename each reference rather than add adapters. The status map becomes status, the action becomes PermissionRationale, the field becomes optInStatus, and the lookup becomes fromOptIn. For the message resources I import resources.StringRes aliased as NotificationMessages, so the existing call sites keep their name and don't all need touching.

Behaviour must stay the same. The default is still UNAVAILABLE when the opt-in is missing from the map, which is what hides the feed button. The branch is still chosen from the status the button currently shows, not a recomputed one. A plain click on the channel-settings path still only dismisses, and the system settings still open only from the rationale action, which also tracks trackOpenSettings. A test should pin those down: a missing opt-in yields UNAVAILABLE, a rationale click under channel settings emits OpenChannelNotificationsSystemSetting with the fromOptIn category, and a plain click does not.